Some form screens read and write this custom text field's input filters as `editFilters` and its text as `text1`, using property syntax. The field only offers these through functions today, so those callers do not compile. Both should work as properties and behave exactly like the existing accessors.

The field already has a `setEditFilters` function that assigns `inputEditText.filters`, and probably a matching `getEditFilters`. Its `text` property has accessors explicitly named `getText1`/`setText1` on the JVM. A Kotlin property called `editFilters` would by default compile to `getEditFilters`/`setEditFilters` and clash with those functions. Likewise, a `text1` property would produce `getText1`/`setText1` and collide with the accessors of `text`. So I give the new accessors distinct `@JvmName`s (`editFiltersValue`/`editFiltersAssign`, `text1Value`/`text1Assign`) and have them delegate to the existing members. Renaming or removing the current functions is not an option, because other callers still use them.

Since `text1` just forwards to `text`, it returns whatever `text` returns. If that getter goes through the trimming described nearby, `text1` gives trimmed text too. A test should set filters through `editFilters` and read back the same array. It should also assign `text1` and check that `text` and `text1` read the same value.